The pass entity no longer lines up with the rest of the wallet model. The sibling pass classes now hold extra information as a kotlinx `JsonElement` and beacons as `wallet.pass.Beacon`. This entity still uses an unclearly named JSON type, an older beacon model, and getter names that no longer match `PassData` (`getVoided`, `getSchemaVersion`, `getAutoUpdate`, `getCustom`). It also calls descriptor, decoder and encoder methods by short names that no longer fit. It should compile against the current interfaces and encode and decode exactly as before, with the same serial names and the same required and optional elements.

Right now `PassEntity` types `extraInformation` as `te.j_2`, a name whose meaning is unclear, in four places: the field, both constructors and `getExtraInformation`. The same type appears in the `hashCode` local and in the cast in `deserialize`. The beacons child serializer is built from `models.PassBeacon`. The boolean and version accessors are `getVoided`, `getSchemaVersion`, `getAutoUpdate` and `getCustom`. In `$serializer`, each descriptor element is registered through `serialDescriptor.m(...)`. Decoding opens its composite with `decoder.a(descriptor)` and encoding with `encoder.a(descriptor)`.

The need comes from the surrounding model moving. The other pass classes, `ExtendedPassEntity`, `PhPass` and `LegacyPassV0`, now use `kotlinx.serialization.json.JsonElement` for extra information. `ExtendedPassEntity` and `PhPass` also use `wallet.pass.Beacon`. `PhPass` reads a pass through `getVersion()`, which suggests the interface now exposes that name. Since every accessor here carries `@Override`, renaming them to `isVoided`, `getVersion`, `isAutoUpdate` and `isCustom` is what keeps this class implementing `PassData`. I should still check the interface to confirm that exact set of names.

The smallest consistent move is to swap the types and names in place rather than reshape the class. I will switch `extraInformation` to `JsonElement` everywhere it appears, including the cast in the call to the decode constructor. I will point the beacons `se.c_2` list serializer at `Beacon.class`. The internal field stays `schemaVersion`, and only the accessor becomes `getVersion`. That keeps the "version" serial name, which was already different from the field name, untouched.

For the descriptor, calling `addElement` with the same 34 names and the same optional flags, in the same order, keeps the element indices stable. The seen masks in the decode constructor depend on those indices, so the order must not move. "size" stays the only required element after "barcodes", and "extraFields" keeps its serial name. For decode and encode, the rest of the body still works on `re.a_2` and `re.b_2`. So instead of rewriting the element loop, I will open the structure with `beginStructure` and wrap the result through `re.CompositeDecoderAdapter.of` and `re.CompositeEncoderAdapter.of`. That leaves the existing `input.p()` call and the per-element reads as they are.

Two spots need a closer look. First, the encoder path still casts the composite to `ce_2`. The nearby comment already warns that any other composite encoder causes a ClassCastException, so I have to confirm what the encoder adapter actually returns. The comment also still names `encoder.a` and should be brought up to date. Second, whatever the `extraInformation` child serializer is in `$childSerializers` must produce a `JsonElement`, or the cast in `deserialize` fails at runtime rather than at compile time. I will also check that callers of the old getter names and of `PassBeacon` are updated, since those call sites probably live elsewhere.

Tests should round-trip a fully populated `PassEntity` and compare it with `equals` and `hashCode`. That entity should have a nested `JsonElement` in `extraInformation` and at least one `Beacon`. They should confirm that the schema version is written under the key "version" and read back into `getVersion()`. Decoding should still fail with a missing-field error when "id" or "size" is absent. Optional booleans left out of the input should come back as their defaults through `isVoided`, `isAutoUpdate` and `isCustom`.